The we-media search screen is out of step with the rest of the module. Its Rx chains (fuzzy search and follow/unfollow) use unclear single-letter calls, it hooks into events through the base activity's old method names, it posts through the old bus class, and it reads an `mContext` field rather than its own context. The screen should work as before on the current base activity and RxJava API. Searches should run off the main thread with results on the UI thread, and follow changes should still reach the other we-media screens.

Today the search activity runs two network chains: `getSearchSubList("fuzzySearch", page, keyword)` and `getFollow(followAction, wemediaId)`. Both are chained through calls named `.b(rx.e.a_2.b())`, `.a(a_2.a())` and `.b(subscriber)`, with `rx.a.b.a_2` imported at the top. What those names mean is unclear from the code. The shape strongly suggests subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe. The class also overrides `useEventBus()` and `onEvent(Event)` from `BaseSwipeBackActivity`. After a successful follow it posts through `RxBus`, and it passes `mContext` to `WeMediaRepository` and to the keyboard-hiding call.

The other we-media screens and the view models are moving to the same spellings in one sweep. That points to the shared base classes and the bus now exposing `isEventEnabled()`, `onEventReceived(Event)` and an `EventBus` class. If so, this activity's overrides no longer match anything and will not compile. The `mContext` reference probably fails the same way. That still needs a look at `BaseSwipeBackActivity`, but the class already keeps its own `context` field, set to `this` before the repository is built. Using it removes any dependence on a base field. It is also consistent with `WeMediaActivity` and `JoinWeMediaActivity`, which pass `context` to the repository.

For the Rx chains I want the readable RxJava 1 calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I will import `rx.android.schedulers.AndroidSchedulers` and leave `Schedulers` fully qualified, as the sibling `WeMediaActivity` does. That keeps the two screens easy to compare. I considered adding a shared helper or transformer for the scheduling pair. But every other file in this sweep spells the pair out inline, so a helper here would be an odd one-off. I am keeping it a rename with no behaviour change. The `DefaultSubscriber` callbacks, `handleSearchResponse`, the `followPending` flag and `notifyItemChanged(position)` stay as they are.

The event contract has to hold exactly. `isEventEnabled()` returns true, so the activity keeps receiving events. `onEventReceived` keeps the current body: it reads `event.getCode()` as the position and compares `event.getValue()` with the item's id. After a successful follow, it posts `new Event("update_follow", wemediaId, 0)` on `EventBus.getInstance()`, which is the same payload as before. `WeMediaActivity` must receive that name and value unchanged. I also need to check that `EventBus.post` delivers the same way `RxBus.post` did. The keyboard path keeps the null check on `InputMethodManager` and only changes where the system service is fetched from.

A test should pin down several things. A search delivers results on the main thread, with the request itself off it. A successful follow or unfollow flips the item's state, refreshes only that row, and posts exactly one `update_follow` event with the item id and code 0. An event arriving from another screen still reaches `onEventReceived` and updates the matching row. Tapping search with a non-empty field hides the soft keyboard. The other files that must change alongside this one are `WeMediaActivity`, `WeMediaDetailActivity`, `JoinWeMediaActivity` and the view models. Any other subclass of the base activity that still overrides the old hook names needs checking as well.